LoadingViewStopTask stops the loading spinner by writing LoadingView's animating flag and cancelling its animator field directly. Stopping should instead go through LoadingView's own methods, so the stop logic stays in one place and the task no longer depends on the view's internal fields.

Right now the run method, once the PatchProxy check passes, clears loadingView.isAnimating and then cancels loadingView.loadingAnimator if it is not null. The comment there explains the order: the flag has to be false before cancel, because cancel notifies the animator's listeners right away and they read the flag. That makes the task depend on two internal fields and on this ordering. I'll replace the field access with two calls on the view, setSpinning(false) and then stopLoading(). The ValueAnimator import then goes unused and can be dropped.

Keeping the flag clear ahead of the stop call keeps the comment true, as long as stopLoading itself cancels the animator and leaves the flag alone. I still need to check that LoadingView has both methods, that stopLoading handles a null animator, and that setSpinning only sets the flag. A test should check that listeners fired during cancel see the flag already false, and that stopping with no animator does not throw.